The major sites dialog holds its list of popular sites (Google, YouTube, Yahoo! Japan and so on) in a field called licenseData. It fills and renders that list through methods named putLicenseData and setLicenseData. Nothing in this dialog has to do with licenses. The names were probably carried over from another dialog, and they make the code misleading to read and search. I want the names in this dialog to describe what it actually holds, a set of site names and URLs. The dialog should look and behave exactly as it does now.

Today the dialog keeps a LinkedHashMap from display name to URL, so entries come out in the order they are put. The constructor sets the window size, fills the map, finds views, and then builds the UI. The build step loops over the map's entries and creates a TextView per name inside the major_sites_lay container. The fill step must run before the build step, and a comment in the constructor says so. The map field and both methods carry "License" in their names, and that comment refers to setLicenseData. The entries themselves are clearly major sites, and the Japanese comments above the methods also describe them as major site information.

This is purely a naming problem, and the fix is a rename. The field becomes siteData, and the methods become putSiteData and setSiteData. The constructor comment about ordering is updated so it names setSiteData. I am not touching the map type, the insertion order, the entries, the URLs, or the layout code. That includes the shared LayoutParams with its 10 px top margin. The dialog should render identically.

I considered going further. The site list could move into a resource array, or the dialog could share a helper with whatever dialog these names came from. Both would change how the data is loaded or rendered and widen the risk, and the goal here is only readable code. A plain rename inside one class keeps behaviour exactly the same. The field and both methods are private, so no caller outside the class can break. I still want to search the project for any leftover mention of licenseData in comments or resources tied to this dialog, in case something refers to the old names by string.

The same cleanup pass covers other files. In HistoryDialog, the label variables and the returnLabel parameters are swapped in name. The value taken from categoryList is really the label id, and tag.text is the label name. The rename there must keep the argument order the listener already receives, so implementers of HistoryListener get the same values in the same positions. Those implementers still need a look so their own parameter names match. HistoryDialog also passes a literal 1 as the BaseDialog mode, and that gets the named MODE_BOTTOM_UP constant. In SettingsActivity, a redundant local alias of fileName goes away.

There is little behaviour to test. A check that the dialog still lists all sixteen entries in insertion order, each with its URL, would confirm nothing moved. That order runs from Google first through App Store last. For HistoryDialog, a test should confirm that a tag click passes the category id first and the tag text second to the listener, exactly as before.